The first step of the find-login-password flow still sends its two network calls, requesting an SMS code for the phone number and checking the entered code, through the old `ApiClient.getInstance()` wrappers. The other password screens are being moved onto the shared service interface returned by `ApiClient.getService()`. This screen should do the same, so that all callers share one API surface and the old wrappers can eventually be retired. The callbacks this screen wires up as method references should also be reachable from tests in the same package. User-visible behaviour must stay exactly as it is.

Today the activity builds a `GetIdenfiyCodeReq` with `mobilePhone` set and sends it with `RequestBuilder.build(code, "/user/findPhoneCaptcha.mxd")` through `ApiClient.getInstance().getFindPasswordCaptcha`. It checks the code by sending a `CheckIdenfiyCodeReq` with `mobilePhone` and `content` to `"/user/provingCaptcha.mxd"` through `ApiClient.getInstance().checkCaptcha`. Both results are observed on the main thread and delivered to `onGetCodeResponse`/`onNetworkError` and `onCheckCodeResponse`/`onCheckCodeError`. The sibling screens `ChangeLoginPwdActivity` and `FindLoginPwdStepSecondActivity` are moving from `getInstance()` wrappers to `ApiClient.getService()` calls at the same moment. This file is one of the last to go through the old path.

I will call `ApiClient.getService()` directly and keep the request objects and path strings unchanged. The service call must return an observable whose element types are `GetIdenfiyCodeResp` and `CheckIdenfiyCodeResp`, or the method references to the existing handlers stop compiling. `ChangeLoginPwdActivity` uses `findPhoneCaptcha` and `provingCaptcha` for the same paths. Whether those service methods declare the response types this screen's handlers take still needs a look. If they don't, I'll give this screen its own service methods, `findPhoneCaptchaSecond` and `provingCaptchaSecond`, for the same endpoints. That is less risky than loosening handler signatures or changing a shared declaration that other screens rely on. Elsewhere, `RequestBuilder.build` is now assigned to a `Map<String, String>`, so the new service methods have to accept whatever `build` returns. That needs checking in the service interface.

Next, the handlers. `onPhoneTextChanged`, `onAuthCodeTextChanged`, `onGetCodeResponse`, `updateCountdownText`, `onCheckCodeError` and `onCheckCodeResponse` are `private` and reach Rx only through `this::` references. I'll make them package-private, the same as the other screens. Tests in the package can then call them directly with canned responses instead of going through the network. It probably also avoids synthetic accessors when these method references are desugared for Android. None of their bodies change. `onNetworkError` and the static `ignoreCountdownError` need a quick look for the same reason, but I'll leave them as they are unless they are private.

Behaviour has to stay the same. On the get-code path, `LoadingHelper.dismiss()` still runs first, and both `result` and `data.result` must equal "1" (case-insensitive) for success. The countdown still uses `Observable.timer(0, 1, TimeUnit.SECONDS).take(120)`. `updateCountdownText` still shows `120L - n - 1L + "s"` and keeps the button unclickable until `resetCountdownButton` runs. The check-code error path still dismisses the loader and shows the no-network toast. Subscriptions still go through `addSubscription`, so they are released with the activity.

The tests should check that a `GetIdenfiyCodeResp` with outer and inner result "1" goes down the success branch and starts the countdown. A response where either result is not "1", or a null response, must not. `updateCountdownText(0L)` should set "119s", and the last tick should set "0s". `onCheckCodeError` must dismiss the loader, and `onCheckCodeResponse` must only move forward when both results are "1". A check against the service stub should confirm that both calls still target `/user/findPhoneCaptcha.mxd` and `/user/provingCaptcha.mxd` with the same fields.